The delayed picture thumbnail page does not build. It imports a binding class from a `databinding` package that the project does not resolve. The page's grid of picked pictures needs to bind to its content view and show the thumbnails, the same way the other picker pages do.

PicThumbnailDelayPage keeps a `PicThumbnailDelayBinding` field. In initView it binds that field to the view found at `ViewIds.csl_content`, then gives `binding.recyclerPicAlbum` a 4-column GridLayoutManager. The class it imports from `databinding` is the problem, so the page fails to compile. The other picker code is being moved onto the `app.*` packages, with `app.resources.LayoutIds` and `ViewIds`, so I'll switch the field, the import and the bind call to `app.binding.PicAlbumBinding`. That binding probably exposes the same `recyclerPicAlbum` view, which I still need to confirm.

I'm choosing not to create a page-specific binding class under the app packages. The page only touches the recycler, and a shared album binding matches how the grid is reached. I still need to check that `PicAlbumBinding.bind` accepts the `csl_content` root of the delay layout. A Robolectric test should open the page with picked files and assert that the grid lays out their rows.